The cube and shell drawing code in SkRenderer has some small bits of clutter that get in the way of reading it. The scale factor `scl` is computed with an explicit cast that the arithmetic does not need. The shell face loop also keeps a second local that only copies `normalizedPos` before passing it to the normal-data builder. Please tidy these spots so the geometry code reads directly. Rendering must not change at all: the same vertex positions, colours, normals and square counts as today.

In two places, once for the body cells and once for the shell, `scl` is computed as `2f / (float) hDelt`. Because the numerator is already the float literal `2f`, the division happens in float unless `hDelt` is a double, so the cast adds nothing. `hDelt` is probably an int, given the comment that it is 63. Dropping the cast and writing `2f / hDelt` gives the same value. If `hDelt` were a double the uncast result would be double and would not assign to a float without a cast, so I should check its declaration before relying on this. The comments about the 2/63 scale and the resulting coordinates stay true.

In the shell face loop, `int p = normalizedPos;` is declared and never changed. Its only use is `SkShapeBuilder.getSquareNormalData(p)` for `n0`. Passing `normalizedPos` directly is the same, and it sits better beside the `n1` call, which already takes `oppositeFace` directly. I am not touching the chained ternary for `oppositeFace` or the if-else chain that picks `pos` from `frontX1`, `rightX1`, `backX1` and the rest. Rewriting those as a lookup table could be neater, but it is a bigger change with more room to swap a face index, and this pass should only remove redundancy.

No other code needs to change, because both edits are local to the method. A test should pin down that the generated buffers stay identical. For a fixed set of cells and shell parts, it should compare the vertex, colour and normal arrays and `squaresUsed` against the values the current code produces. This matters most at edge positions such as x = 15 and x = 0, where the comments give expected coordinates.